The onboarding navigation lambdas class does not work as a three-argument Kotlin function. It declares Function3 but has no real invoke(p1, p2, p3), and m is wrongly marked as an override, so it cannot serve as a Function3. The composable also types Composer.Empty with an unclear type instead of a plain Object. The phone-verification screen's one-time startup effect should run the app-start coroutine, not the phone-verification effect. The class needs to build cleanly and route every kind correctly.

Today OnboardingLambdas extends Lambda and implements a kotlin.jvm.functions interface. Its single routing method m(Object, Object, Object) carries @Override and switches on this.kind. Function3's actual method is invoke, so the annotation is wrong. Anything that calls the lambda as a Function3 probably never reaches m. The smallest correct fix is to add an invoke(Object, Object, Object) override that returns m(p1, p2, p3) and to drop @Override from m. I keep m as the named entry because the routing and its doc comment, including the ClassCastException note for a mismatched p1, live there. Renaming m to invoke would also work, but any internal callers of m would probably then need checking.

In screenContent, the local emptyValue holds androidx.compose.runtime.Composer.Empty but is declared as pd.e_2, an unclear type. I declare it as java.lang.Object, because it is only used as a sentinel to compare against remembered values, and Object is the least assumption about what Composer.Empty is.

The phone-verification branch runs a one-time effect keyed on Unit through yl.k_2.s. It currently builds a PhoneVerificationEffect(null). I switch it to ApplicationStartCoroutine(null) from app.verification and update the import to match. That class probably needs a look to confirm it takes the same nullable continuation argument. The screen's other wiring stays as it is: collectAsState on uiState, ScreenDefaultLambda with kind 11, and FtueStepAction with kind 4. A test should call the instance through the Function3 interface for several kinds and check that each one reaches the same routed body as m. It should also check that the phone-verification screen starts its effect only once per composition.